SavedStateHolder.getCreationExtras builds its fresh argument bundle with an argument type that does not fit PlatformSupport.bundleOf, so the class cannot be used as is. It should return creation extras that merge the default args with saved state, saved state winning, without touching the caller's bundle.

Today getCreationExtras copies the default args into a new MutableExtras and starts an empty Bundle by calling PlatformSupport.bundleOf with an empty KeyValuePair array. bundleOf probably takes Kotlin Pair varargs, as the Kotlin bundleOf helper does, so a KeyValuePair array does not match, and this path is the likely fault. I plan to pass an empty kotlin.Pair array and import kotlin.Pair. I could create the bundle with new Bundle() instead, but keeping bundleOf matches how the code already builds bundles, and an empty array still gives an empty bundle. I still need to check PlatformSupport's signature and any other caller that passes KeyValuePair.

A Robolectric test should pin down the merge. Defaults hold "id" and "mode" and saved state overrides "id". The merged args should read "saved" and "list". The caller's defaults must still read "default", and the same bundle instance must remain in the base extras. The owner key should point at the holder.